In BaseRecyclerViewAdapter, the item binding is tied to the variable by the raw number 16. If the data binding variable IDs are regenerated in a different order, items bind to the wrong variable or fail silently. The binding should keep pointing at the correct `item` variable when layouts change.

The adapter's item binding reads each MultiItemViewModel's getItemType(). When it is a nonzero Integer, it uses that as the layout. When it is zero or not an Integer, it falls back to R.layout.item_space. In all three branches it passes the literal 16 as the binding variable ID. That number is whatever the data binding compiler happened to assign to some variable at one point. Any new or renamed variable anywhere in the module can shift it, and the layouts would then receive the view model under the wrong name with no compile error. I probably should check that the layouts declare a variable named `item`.

The fix is to reference the generated constant BR.item from com.telvalix.shrmt.BR. I don't want to keep the literal and just update it, because the same drift would happen again. Hardcoding a different number has the same problem. All three set calls need the same replacement so the item_space fallback and the typed layouts stay consistent. A test should inflate both a typed item and a zero-type item and check that the `item` variable is populated.